The account header presenter is hard to read and maintain. Its null checks, image loading and child-view lookups go through short, unclear names. A single name `c` is used both as a field that holds the image URL and as a method that sets the placeholder. The header binding is imported from a bare `databinding` package. We want the same behaviour written against the image library's and view-binding's own readable API and the app's real binding package. The other presenters are getting the same cleanup, so anyone touching the profile header can follow what it does.

Today `onBindViewHolder` and `onCreateViewHolder` check their parameters with `f_2.f` and check intermediate values with `f_2.e`. They get an `f3.e_2` loader from `ImageViewUtils.getImageLoader` and build a request with `p3.j_2.a_2`. The URL goes into the builder's field `c`, `d(imageView)` sets the target, `c(int)` sets the placeholder, and `a()` builds the request, which `imageLoader.a(...)` then runs. Child views are found with `g2.a_2.c`. None of these names say what they do. The worst is `c`, which means one thing as a field and another as a method. Misreading that is easy, and it would break the placeholder.

I map each call to the API it stands for. The parameter and expression checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Several sibling presenters, such as the channel-logo and favorite presenters, already import `kotlin.jvm.internal.Intrinsics`, so this matches them. The loader type becomes `coil.ImageLoader`, and the builder becomes `ImageRequest.Builder`, using `data`, `target`, `placeholder`, `build` and `enqueue`. The child lookups become `ViewBindings.findChildViewById`. The binding import moves to `eu.obvano.tv.databinding.HeaderAccountBinding`, the package the other presenters are switching to as well.

The channel presenters route the request through a helper, `androidx.fragment.app.z_2.b`, which takes the builder, the view and the loader. Those presenters now write it out as `builder.target(view).build()` handed to `enqueue`. I could wrap things the same way here, but this presenter also sets a placeholder. I would rather keep the steps explicit: data, target, placeholder, then build and enqueue. That way the placeholder can't be skipped by a shortcut. The ad card presenter uses the same explicit form. The loader still comes from `ImageViewUtils.getImageLoader`, and its second argument is only a label string, so I leave that text as it is.

The edge cases are all about behaviour that must not move. A profile with a null `imageUrl` must still reach `data(null)` and be enqueued, so the placeholder replaces any image left on a recycled holder. I must not add an early return for null. The `instanceof` guard on both the holder and the item stays, so other items are ignored. In `onCreateViewHolder`, `missingViewId` still has to be updated before each lookup so the failure path names the right ID. The view is still inflated with a null parent. `HeaderAccountBinding` is still built from the root `LinearLayout`, the image view and the `EmojiTextView`.

Other things have to change alongside. The presenters, the ad card presenter and `RadioBackgroundView` need the same loader and builder types. `RadioBackgroundView` gets its loader from `Coil.imageLoader` rather than `ImageViewUtils`. Every binding import has to move to the new package, or compilation fails. `ImageViewUtils.getImageLoader` needs its declared return type to be `ImageLoader`, which I still need to check. The `ViewBindings` import has to be added here.

A test should bind a `Profile` with a null URL and confirm two things: the placeholder drawable is requested and the name text is set. It should bind a `Profile` with a URL and confirm one request is enqueued for that URL with the image view as its target. It should check that a non-`Profile` item leaves the holder untouched. Finally, it should inflate a layout missing `textViewName` and confirm that the failure names that ID and not the image view's.